On the children screen, tapping the plus icon in the top-right corner does nothing. It should open the popup menu whose row lets the user add a child. Without this, users have no obvious way to reach the add-child flow from that screen.

Today the fragment looks up iv_right_open in its view setup but never attaches a click listener, so taps on it go nowhere. Only cl_red_dot is wired to the fragment's onClick, which opens SettingBabyInfoPageActivity. The fragment already has initPopup and popupWindowShow, so the popup exists and just isn't reachable from the icon. The fix is to register the fragment as the icon's listener, the same way cl_red_dot is, and add a case for R.id.iv_right_open in the existing switch that calls initPopup and then popupWindowShow with the clicked view as the anchor. Reusing the existing switch keeps click handling in one place instead of adding an anonymous listener.

One thing still needs a look: initPopup runs on every tap, so it probably rebuilds the popup each time. I'm leaving that as it is. The test should log in, go home, click iv_right_open, and check that the latest PopupWindow is showing. Its recyclerview should have exactly one row. Touching that row should start SettingBabyInfoPageActivity and leave the popup dismissed.